The playlist manager passes a bare 0 as the mode when it opens its status preferences file, so a comment is needed just to say that 0 means private mode. The mode should be clear from the code itself, without relying on a comment or a remembered meaning of 0.

In this class, setStatus and readStatus both call getSharedPreferences with PREFS_NAME and a literal 0. A comment inside setStatus explains that mode 0 is MODE_PRIVATE. That explanation only exists because the number says nothing on its own. I'll pass Context.MODE_PRIVATE in both places instead. Its value is 0, so the behaviour stays the same: the same file opens in the same mode. Once the code states the mode, the comment's first sentence has no job left. I keep the part that says commit writes synchronously, so readStatus sees the new value after setStatus returns, because that is still useful.

I change the writer and the reader together so they obviously open the same file the same way. The sibling playlist managers and the activity use bare 0s and string literals in the same way, so they probably need the same treatment. The Context import also needs checking. There is no logic change to test. A round trip that writes a status with setStatus and reads it back with readStatus is enough to confirm nothing moved.